The event details screen styles its rounded note boxes by hand. This covers the recurring-event note, the past-event note, the max-RSVP note and the "B" online join box. Each one repeats its own 8dp rounded-corner background, and the sibling details content is already moving to a shared rounded-background helper. I want these boxes to use that shared helper so corner styling is defined once and stays consistent. The boxes must look and behave exactly as they do now. Separately, the details sheet content no longer has a ColumnScope `Content()` entry point, so the bottom sheet here no longer compiles and must be fixed.

Four boxes in this screen end their modifier chains the same way. The recurring, past and max-RSVP notes each do fillMaxWidth, 16dp horizontal padding and 10dp bottom padding. They finish with a background that is #DEDEDE in light mode and #3A3A3A in dark mode, using RoundedCornerShape(8.dp). The online join box, shown for "online" or "both" events with online_type "B", does fillMaxWidth and 16dp start and end padding. It then adds a rounded 8dp background, Color(4292030255) for future events and Color.DarkGray otherwise, and adds clickable with DetailActionHandler after that. Because the shape is built inline each time, the corner radius is repeated in four places.

I'll route each of these through CornerBackgroundHelper.cornerBackground, passing 8, the existing padded modifier and the same colour expression. The helper only appends background(color, RoundedCornerShape(corner.dp)) to the modifier it receives, so modifier order is kept exactly. The background still comes after the padding, which means the grey fill is still inset by the 16dp margins and not drawn under them. For the join box, clickable still chains after the rounded background, so the tap target and ripple stay as they are. The past-event case keeps its DarkGray colour and its click handler, as the existing comment requires.

The helper also has a separate roundedBackground function that takes a Float. I'm using the Int one because the radius here is the literal 8, and converting to a float would only add noise. I could have wrapped these in an extension function local to this file. That would leave the corner logic duplicated against the other event details file, which is already switching to the same helper, so a shared object is the better fit. Once the calls are in place, the file needs the helper import. I also need to check whether background and RoundedCornerShape are still used elsewhere in the file before dropping their imports, as the sibling file did.

The second problem is a compile break. EventDetailsSheetContent has changed from a ColumnScope.Content() extension member to operator fun invoke(columnScope: ColumnScope). The current with(EventDetailsSheetContent(...)) { Content() } call inside the ModalBottomSheet content no longer resolves. Inside that lambda the receiver is the sheet's ColumnScope, so I'll build the instance with the same arguments in the same order and call it with this. Building the instance the same way and only changing how it is called should keep the sheet's behaviour unchanged.

For edge cases, the three notes are checked independently and can stack, so each must keep its own 10dp bottom padding. Dark mode must still switch the fill for all three. The join box condition itself does not change; only the way its background is built does.

To test this, I'd compare screenshots before and after in light and dark mode, with all three notes visible together. The check should confirm the 8dp corners, the colours and the insets are identical. A UI test should confirm the join box still calls DetailActionHandler for both a future event and a past event. Another check should confirm that opening the bottom sheet still renders the details content, or the centred dialog when a popup state is set.